Opening another player's profile dialog ought to show none of the controls that change your own avatar: edit, build, select, and use-Tango. Today nothing checks this, so a regression could let someone act on the wrong avatar from another player's profile.

The social jobs test opens Cara's profile through the host, waits with host.run(3000), finds the BlockedDialog, and confirms the name in userProfileNameTextView. Then it taps the favorite button and checks that me.favorites picks up cara.id. It never asks which of the avatar-changing buttons are visible on a profile that belongs to someone else. Those four buttons are userProfileEditAvatarButton, userProfileBuildYourAvatarButton, userProfileSelectAvatarButton and userProfileUseTangoButton. Whether the dialog currently hides them correctly still needs a look in the dialog code. The test itself should fix the expected behavior.

I check this right after the name assertion, while the dialog is settled and before the favorite click re-renders it. I loop over the four ids and use isShown() rather than getVisibility(). isShown() is also false when a parent container is hidden, and either kind of hiding is acceptable here. No production code changes.